When the dongle reports a Softail VIN that is not in the app's model list, for example "1HD1YD910GB000001", the bike is not recognised as it should be. It should read as the Softail of its model year, with the model shown as "Unknown". Connecting and reading should still finish normally, including the automatic update check. Riders with unlisted bikes need working reads.

The VIN lookup probably matches only the listed model codes. A Softail VIN whose model code is missing likely falls through to no bike type, or to the wrong one. The year, taken here from the "G" position, should still decide the family. So the fix belongs in the VIN decoding. If the model code is unknown but the VIN is clearly a Softail, it should return the Softail type for that year. For this VIN that is Constants.biketype.SOFTAIL_2016, with the model left as "Unknown". I prefer this to adding the one code to the table, because the next unlisted Softail would then fail the same way. An edge case still needs a look: years that have no Softail type of their own.

The test sets dongle.vin, runs Phone.connectAndRead, and asserts the bike type. It also asserts that year plus model reads "2016 Unknown". Then it waits for the "Firmware up to date!" toast, using ShadowToast. That check pins down that the rest of the connection flow carries on without failing on the unfamiliar model.